In ParamTest, two small helpers compute a value into a local variable and then immediately return that variable. The extra locals add noise to a test file that should read clearly. The methods should return their results directly, with no change in behaviour.

The displacement helper builds a VectorXY from the difference of two PointXY coordinates, stores it in a local named F, and returns F on the next line. Likewise, the cost method computes Fi_1.angleRad(Fi) into a local named angle and returns it at once. Neither local is used anywhere else, and the names add nothing. The single-letter F is also easy to confuse with the Fi and Fi_1 parameters nearby. Static analysers commonly flag this "assign then return" pattern, and it makes the test helpers harder to scan than they should be.

I will inline both expressions into their return statements. I am not touching anything else: the null-check branches, the null return and the Double.POSITIVE_INFINITY fallback stay as they are. Behaviour is identical, so no test needs to change, and none needs adding. The existing tests that exercise these cost paths should pass unchanged, which is enough to confirm it.